The SDK-version checks in the LarryKingBingo activity compare against the bare number 19. That makes the intent, KitKat-and-later immersive mode, hard to read at a glance. The checks should name the Android release they guard, in line with the project-wide cleanup of raw magic numbers.

Two places in the activity branch on Build.VERSION.SDK_INT against the literal 19. In onResume, at or above it, an OnSystemUiVisibilityChangeListener is installed on the decor view to re-apply immersive mode when the bars come back. In setStatusBarVisibility, below it, only FLAG_FULLSCREEN is set; otherwise sticky immersive mode hides both bars. The comments explain "API 19", but the conditions themselves don't say which release that is. The same cleanup is happening in other classes, where raw levels are being replaced with VERSION_CODES names, such as JELLY_BEAN, FROYO and HONEYCOMB_MR2.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19. The comparisons stay as they are, >= in onResume and < in setStatusBarVisibility, so every device takes the same branch as before. The one thing to confirm is that the compile SDK defines KITKAT. Otherwise there's nothing to test beyond a build and a quick check that immersive behaviour is unchanged on a device on either side of API 19.